The chooser test for adding an exercise only checks that the new exercise takes the first inactive slot. It never checks what happens to the inactive exercises below it. The test should also confirm that the inactive entries keep their icon ids and move down one slot, so a reordering bug cannot slip through.

The test in ChooserJobsTest opens the extended FAB and taps add_exercise_fab. It then asserts that the row count and getActiveExercises() each grow by one, that getActiveIcon(active) is the new icon, and that the new row's switch is checked. Nothing covers the rows that were already inactive. If insertion overwrote slot `active` or shuffled the tail, the test would still pass.

I plan to record user().getActiveIcon(active) before the clicks. That is the id in the first inactive position. After the add, I'll assert that the same id now sits at getActiveIcon(active + 1). This pins the shift-down behaviour without listing the whole order. It does depend on at least one inactive exercise existing in the fixture, which I probably need to confirm. If none exists, the lookup at active + 1 would not be meaningful. The production code needs no change here, because this only tightens the test's expectations.